Our buttons and several other composables leave layout groups open after they compose their content. This appears in the plain and loading states of the content-lambda buttons, and similar trouble shows in cards, list rows and the wallet bottom bar. Composition can fail, or later siblings land in the wrong parent. Each composable should close every layout it opens, so that screens compose and recompose cleanly.

In the content lambdas of these buttons, a Row-like container is opened, then a nested Column or Box around the label or the progress indicator. Each nested layout is followed by only a single `e.g_2.b(contentComposer)`. The name is unclear, but it appears to close one layout group: end the node and its replaceable groups. So the outer container stays open. In the loading branch, the `endReplaceableGroup` that follows then pairs with the wrong start, and the composer's group stack drifts out of balance. Recomposition then likely fails on a group mismatch, or later content attaches under the wrong parent.

The fix is to close each layout that was opened. That means a second close call at the end of the spinner branch, inside the replaceable group. It also means a second one after the text call at the end of each lambda. I prefer this to restructuring the lambdas, because the surrounding flags and arguments are tightly coupled. The same imbalance shows up in the card, symbol row, profile card, theme picker, list item lambdas, wallet nav bar and section components, so those need the same treatment. The wallet nav item needs a close before its restart group ends. A test should compose each button in both the loading and the idle state, toggle between them, and assert that no group-mismatch exception occurs and that the label and spinner sit in the expected hierarchy.